The email-transcript dialog and the chat forms do not reliably show branded text, or fall back to built-in defaults when no branding exists. Field validation errors and selection option names should come from the branding strings, not from values fixed on the field. The email dialog should use the email error branding and show the app's default label, button text and error when nothing is branded. Entered values should survive a language change that swaps in new fields. The email dialog tests need updating to cover the unbranded case.

Today the email dialog test builds one shared `EmailData` for every test, with a message, a submit label and an `InputError` entry of "Not an address". The invalid-address test then checks that text. The generic input error branding is going away, and the email error should follow the same branded key the forms use, `api#email#error`, falling back to `R.string.api_email_error`. So a fixed `InputError` string in a shared fixture no longer describes anything real. I'll have `show` take the `EmailData` it should display. The valid-address test passes only the message and submit label. The invalid-address test passes an empty map, which also gives me the missing no-branding case.

That test should check that the label falls back to `R.string.api_chat_email` and the button to `R.string.api_generic_ok`. An address like "ann@" should set the default email error on the edit text, report no events and leave the dialog added. Cancel should still report canceled. I compare against `activity.getString(...)` rather than literals, so the test does not depend on the wording in the resources. The branded path is still covered by the valid-address test's label and button checks.

The same idea drives the form side. `FormFieldsAdapter.createFields` should resolve each field's `errorBrandingKey` into `validationError` and each option's non-empty `nameBrandingKey` into its name. That means making those two properties mutable. `saveFilledValues` should write into the field the form now holds under that key, because a language change may have replaced the field objects. `ChatFormTest` and `FormDataTest` need matching updates: the "Bad mail" error comes from branding, the required error and phone error fall back to defaults, and `api#input#error` is no longer expected.